The Samsung blood pressure service is being renamed so that names say what things do: the measurement handler is named for blood pressure measurements, and the advertisement check is named for non-discoverable devices rather than "broadcast mode". Its GATT callback still uses the old names and will not build. It needs to follow the new API while keeping behaviour the same: measurement parsing on notify and read, and scan-result filtering.

Today the callback sends a characteristic to service.handleMeasurement in two places: when onCharacteristicChanged sees the bloodPressureMeasurement UUID, and when onCharacteristicRead sees that UUID (before the batteryLevel branch). In onScanResult it offers a device as a scan result only when BleBLPServiceSamsung.isBroadcastMode(scanRecord) is false. On the service side, the parser now lives behind BleBLPServiceSamsung.handleBloodPressureMeasurement, which takes the service as an argument; its body probably already reaches through a service reference, since it calls service.getApplicationContext(). The broadcast check is now isNonDiscoverable. The non-Samsung BLP callback moves to the new measurement name too, but there it stays an instance call. So I pass service explicitly in both measurement paths here. I could keep a forwarding instance method on the service instead, but that only keeps the old name alive.

The scan check needs care. I am only renaming the call, so the meaning must not flip. I still need to confirm that isNonDiscoverable returns true for exactly the same advertisements isBroadcastMode did. If so, the comment about broadcast-mode devices stays accurate. The HRP Samsung callback also switches its scan message to secondaryHandler. I leave that out here and should check whether this service expects the same. A test should show that a notification and a read of the measurement characteristic produce the same parsed message. It should also show that the same scan records are still accepted and dropped as before.